When a user edits their CV and the database rejects the write, the change is rolled back but the screen still says "Kayıt kaydedildi." The user believes the CV was saved when it was not. A failed save must be reported as a failure, not as a success.

The save path in KullaniciOzgecmisService opens a connection with auto-commit off. It writes the file row through BDUpdate and links it to the person. Any exception is caught, printed and rolled back. Nothing then leaves the method, so it probably returns 1 as if it had succeeded, and the screen shows the success message. Rolling back is correct, but swallowing the error is wrong. I will rethrow it, wrapped in a RuntimeException, after the rollback. The finally block still closes the connection. Returning 0 instead is less attractive, since the caller may not check the count, and an exception carries the cause. How the controller turns the exception into an error page still needs a look.

For the test, I extend the existing CV scenario in KullaniciEkranlariTest. I add a NOT VALID check constraint on x_dosya so that only short veri is allowed, which leaves the existing rows alone. Then I post a longer CV and assert that the response does not contain "Kayıt kaydedildi." The constraint is dropped in a finally block so that later tests are not affected.